The base ad loader's hooks are being renamed: the bidding check becomes isBiddingMode() and the advertiser-data accessor becomes getAdvertisersInformation(). RewardVideoLoader still uses the old names, so it no longer compiles against the base class or overrides the right hook. It needs to follow the new names.

RewardVideoLoader extends BaseAdLoader. In onVideoDownloadSuccess it checks isBidding() and, when that is true, sets the current source eCPM price from parseEcpmRatio(rewardVideoAd.getECPMLevel()). It also overrides getAdvertiserInfo() to read advertiser data from the SDK ad's fields by reflection. The base class is moving to isBiddingMode() and getAdvertisersInformation(), and the sibling workers (SplashAdWorker, RewardVideoWorker, FullScreenVideoAdWorker and the Baidu feed, express and interstitial loaders) get the same rename. I'll rename both uses here too, and change nothing else in the method bodies.

Because the override carries @Override, a stale name fails the build rather than silently leaving a hook that never gets called. I'll keep the `throws Throwable` signature as it is. Other subclasses that aren't touched in this change still need a look for the old names. A test should check that, in bidding mode, the price is still set after the video download succeeds. It should also check that the base class calls the advertiser-information override on this loader.